The UI tests reach through a per-test session object for shared lifecycle steps. That object starts MainActivity on a tab the test names, follows the next activity, polls for a condition, waits for a view and finishes everything. Each test class repeats this. The teardown also never logs the user out, so a login made by one test can carry into the next. I want these shared steps to go through the session's static helpers in every test, and I want teardown to both finish all activities and log out. That way each test starts clean and reads the same way.

Right now each test goes through the instance `s`. It calls `s.startMain(MainActivity.INDEX_MINE)` or `INDEX_HOME`, `s.openNext(from, Class)`, `s.waitFor(...)`, `s.waitForView(...)`, and in `tearDown`, `s.finishAll()`. Logging in already goes through the static `TestSession.logIn`. Teardown does nothing to undo that login, so state can probably leak between tests. The static side of `TestSession` is becoming the single entry point, and `finishAll`, `logOut`, `startMain`, `startNext`, `waitUntil` and `waitForView` belong there.

In this bills test, teardown becomes `TestSession.finishAll()` followed by `TestSession.logOut()`. The order matters: close the activities first, then drop the session. The start call becomes `TestSession.startMain()`, which no longer takes a tab index. The test still picks the mine tab itself through `s.mineTab(main)` and then clicks `mine_order`. I need to confirm that `startMain()` starts on a sensible default and that `mineTab` still works when nothing requested the tab. The other calls map one to one: `openNext` becomes `startNext`, and `waitFor` becomes `waitUntil`. Two things stay on the instance: `s.pay()`, because it is tied to the payment backend, and `s.mineTab`. I am not moving those in this change.

The same rewrite has to land in PointsTest, PointsCouponsTest and PointsSignInTest. The sign-in test reads the home fragment from `main.fragments` right after `startMain()`, so the default tab has to leave that fragment reachable. The test should still prove the same things it does today. The first page shows 商店12 at the top. Scrolling loads exactly 12 items. Clicking a row opens its details. Redirecting by `orderNo` shows 商店1 with the matching order number.